The elapsed-time breakdown in the battery test sketch's draw step stores its running value in a local named `tist`, which doesn't say what it holds. Rename it so anyone reading the hours/minutes/seconds calculation can see it counts seconds, with the output unchanged.

The draw step takes the difference between `lastbreath` and `starttime`, divides it by 1000 to get whole seconds, and keeps that value in a local long called `tist`. It then peels off hours with `floor(tist / 3600)`, subtracts `hh * 3600`, peels off minutes the same way with 60, and assigns the remainder to `ss`. The arithmetic is fine, but the name is unclear and hides the unit. That unit is the one fact a reader needs to check the 3600 and 60 divisors.

I'll rename the local to `seconds` and touch nothing else, so `hh`, `mm` and `ss` come out exactly as before. The variable is only used inside this block, so no other place needs updating. The formula could be reworked with modulo, but that would mix a behaviour-neutral rename with a logic change, so I'm keeping it to the rename alone. No new test is really needed. If one exists, it should check that a known gap between `starttime` and `lastbreath` still splits into the same hours, minutes and seconds.